The personal page's listener and callback classes have names that say nothing about their purpose, such as a numbered "BindEventClosure20" or "ShowPayDialogClosure". The user-info loader also takes a bare parameter called t. Anyone reading the page has to open each class to learn what it handles. The names should describe the role they play: the live-manager button, the user-info request, and the settle-in notice dialog. Behaviour must stay exactly as it is.

In PersonalFragment, btnLiveManager gets a View.OnClickListener named PersonalFragmentBindEventClosure20. That listener asks Config.Http.api.getLiveRoomStatus for the room status and goes on from there. getUserInfo(t: Boolean) shows the "正在加载" progress when t is true, then passes a PersonalFragmentGetUserInfoClosure, which is a BaseCallback<PersonalEntity>, to mPersonalModel.getUserInfo. The pay-dialog path passes a PersonalFragmentShowPayDialogClosure, a BtnDialog.DialogEvent, to mBtnDialog?.showView. The names record where each class sits in the fragment, and one carries a number. None of them says what the class does. The callback's own constructor already calls its flag showLoading, so the fragment's t is out of step with it.

I am renaming the three classes to PersonalLiveManagerClickListener, PersonalUserInfoCallback and PersonalSettleInNoticeListener. I am renaming t to showLoading. I am keeping them as separate classes rather than folding them back into lambdas, because that would mean changing the callback interfaces and moving logic around, which is more than a naming cleanup. Constructor arguments, the internal visibility on the click listener, and every call site's arguments stay the same. The class files need matching renames, and any other references in the project still need a grep. No behaviour changes, so a successful compile plus a quick check of the live-manager click, the loading progress on user-info, and the notice dialog is enough.